Error toasts in SelectSeatActivity, and in the other ticket and order screens, pass a bare `1` as the duration to `UtilToast`. That number hides the intent that these toasts stay on screen long. Readers should see plainly that the long toast length is meant, with no change in behaviour.

In SelectSeatActivity's message handler, the default failure branch checks whether `msg.obj` is a `BaseException`. If it is, it calls `UtilToast.toastCenter(this, e.getMessage(), 1)`. On Android, `1` is the value of `Toast.LENGTH_LONG`, so the toast already shows for the long duration. The problem is readability: a bare `1` says nothing about what it means and could be mistaken for a count or a flag. I replace it with `Toast.LENGTH_LONG` and import `android.widget.Toast`, and nothing else in the branch changes.

This is not just this file. TicketDetailActivity, BuyNowQueryActivity, OrderInfoActivity and SelectQueryActivity (through `showToast`) pass the same literal, so I change them all together for consistency. I'm not changing `UtilToast`'s signature, because the constant stays an int and callers keep working. A test only needs to confirm that the error toast duration is still the long one. It's also worth searching the rest of the project for remaining literal durations, including `0`.